Many view lookups across the call-related screens still cast the result of findViewById to the widget type, for example (RelativeLayout) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In onCreateView of HomePadCallRecordListDialogFragment, I look up four views: back_title, recordclear_layout, img_results_page_no_message and callrecord_recyclerview. Each one is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code. Some neighbouring code already relies on inference, such as chbDeviceSelect in HomepadCallDeviceAdapter. So the codebase is inconsistent, and lint probably flags the redundant casts.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change, and this is purely a cleanup with identical runtime behaviour. The field types still drive inference, so a wrong view type would fail exactly as before. The same edit applies across the other adapters, fragments and activities that still cast, such as TvDeviceAdapter, FridgeCallDialogFragment and CallRecordHookLayoutActivity. No new test is needed beyond confirming the build compiles and these screens still inflate.